Several screens still call the string and document-title helpers as plain utility functions, and they set the search field's clear callback through a setter method. Call sites should use the more idiomatic Kotlin forms, so that the code reads consistently as those helpers are reworked.

In ResidentFragment, initSearch registers the clear behaviour with binding.etSearch.setOnClearListener. That behaviour covers the hasClearedText flag and the conditional reload. onDocumentClick builds the dialog list by calling AppConstants.getDocumentTitleList(requireContext(), pendingRequest). The helpers are probably becoming extensions, with getDocumentTitleList as a Context extension declared inside AppConstants, and the clear listener probably becoming a property on the custom search view. If so, these call sites have to follow. I'll write `with(AppConstants) { requireContext().getDocumentTitleList(pendingRequest) }`, because a member extension needs its object in scope. The alternative is a top-level import, but that depends on where the function ends up living, which I still need to confirm.

The same edit applies to PendingApprovalFragment. NewUserAdapter switches to it.capitalizeFirstLetterOfEveryWord() and userType.capitalizeFirstCharacter(). I'll check that the nullability of userType still compiles on the receiver side. Behaviour should not change. A test should still confirm that clearing a short search does not reload, and that the document dialog lists the same titles as before.